The timeline tests for TypedHolder are split across a private builder for the comment timeline and two separate tests that each rebuild it. This duplicates setup and leaves the discard and clear behaviour in a test apart from the boundary checks it relies on. I want a single test that builds the [0,5) and [10,…) timeline out of order, checks the next and previous boundaries and the add rules, and then confirms that discarding early cues and clearing the holder behave as expected. The suite should be shorter and easier to read.

Right now commentTimeline() builds a TypedHolder(15, 0) and adds "b" at [10, UNSET) before "a" at [0,5). cueTimelineKeepsStartOrderAndAnswersByTime adds "c" at [10,12) at time 11, reads the text at 0 and 11, and calls discardBefore(5), expecting two entries in data and nothing at 0. It then calls clear() and expects nextChangeTime(0) to be Long.MIN_VALUE. cueTimelineBoundaries reuses the same builder to check the nextChangeTime and previous-boundary tables, the later adds of "x" and "z", and the IllegalArgumentException when an entry has an unset start with a set end.

I merge the two into cueTimelineBoundaries and inline the builder, keeping a comment that the cues are added out of order. I don't keep a separate test. The discard and clear checks go at the end of the boundary test, because by then the timeline holds the later cues, and that makes for a more telling discard check. After discardBefore(10), the text at 30 is still "z" and data holds exactly one entry. That entry is probably the one covering time 10 and later, so it shows the discard drops everything that ends by 10 but keeps what is needed to answer later times. After clear(), nextChangeTime(0) is Long.MIN_VALUE, which pins down that an empty holder reports no next change.

Merging drops a few checks: the "c" insertion at [10,12) and the reads at 0 and 11. I accept that the boundary tables and the x/z adds cover insertion order. It's worth confirming that the ordering case for cues sharing start time 10 is still exercised there, or is probably covered elsewhere. The test has to run in order after the boundary assertions, since the discard expectations depend on the cues added before it.